When token data from the auth response is malformed, parsing fails in a way the catch in updateAccessTokenInfo does not handle, and the same problem exists at other Gson parse sites. Malformed JSON should be caught and logged, not escape and crash the caller.

Right now updateAccessTokenInfo parses the token data, works out an expiry time five minutes before the reported expire time, and stores the token through accessTokenInfoHolder. Its catch covers ChainedException and JSONException. ChainedException, imported from an unnamed package, is unclear: it does not seem to match what Gson throws on malformed input, which is JsonSyntaxException. So bad JSON probably slips past the handler instead of being logged. GsonUtils.parseStrToObject and AccessUrlManager have the same pattern, and the AccessUrlManager log message already says "JsonSyntaxException".

The fix is to catch JsonSyntaxException wherever ChainedException sits beside a Gson call, and to swap the import. I could catch a broad Exception or RuntimeException, but that would also hide real bugs, so I'll name the exception Gson documents. JSONException stays as it is for the org.json path. Other files in the project probably have the same catch and need the same swap, so I'll search for ChainedException. A test should feed a malformed token payload and assert that nothing is thrown and nothing is stored.